Audio routing ignores what else is still connected. Unplugging a wired headset forces the speakerphone on even when a Bluetooth headset is paired. Connecting Bluetooth takes audio away from a plugged-in wired headset. Routing should prefer wired headset first, then Bluetooth, then speaker.

Today each branch of HeadSetConnectivityReceiver sets the AudioManager state directly. When the wired headset is unplugged (state 0), it sets MODE_IN_COMMUNICATION, stops SCO, turns isBluetoothScoOn off and turns the speakerphone on. It does this without checking bluetoothConnected. On ACTION_ACL_CONNECTED it starts SCO and turns the speaker off, even if wiredHeadsetConnected is true. So the result depends on which event came last, not on which devices are present. Adding more conditions to every branch would keep copying the same logic around.

Instead I'll have each event only update its flag, wiredHeadsetConnected or bluetoothConnected, and then call one routeAudio() that picks the route from both flags. Wired comes first, then Bluetooth SCO, then speaker. The headset-plugged and ACL-disconnected branches probably need the same call, and I still need to check them. The test should plug wired, connect Bluetooth, and expect neither SCO nor speaker. After unplugging, SCO should be on. After the Bluetooth disconnect, the speaker should be on.